The click handler still routes its "submit" case to the old deferred-date dialog class and its submitResult method. It needs to submit and close the current deferred date picker dialog instead, so that tapping confirm delivers the chosen date and dismisses the sheet.

Right now ClickHandler's onClick, in case 2, casts its target to DateDeferredDialog and calls submitResult(). The deferred date picker I now need this click to drive is DeferredDatePickerDialog, a BaseBottomSheetDialogFragment. It already has a submitAndDismiss() that sends listener?.onResult(createDialogAction(...)) with an "action"="ADD" pair and falls back to an empty action when body is missing. I'll switch the import and the cast to DeferredDatePickerDialog and call that method rather than write a second submit path in the handler, so the result-building logic stays in one place.

submitAndDismiss is private today, so it has to be made public for this caller. I should also check that nothing else still builds a ClickHandler with id 2 around a DateDeferredDialog instance, or the cast will fail at runtime. A test should pin down that clicking the case-2 view calls the listener once with the ADD action and closes the dialog. It should also cover the missing-body path.